The area-selection view model doesn't compile against the updated HTTP response type, because the response body is now exposed as a property rather than a method. The empty-body check and JSON parsing need to read the body the new way, with error handling unchanged.

Right now the view model calls ApiClient.postSync and then calls response.body() twice. It calls it once in the TextUtils.isEmpty guard that sets status -1 with ErrorMessages.messageText(1002), and once when passing the text to JSON.parseObject inside the try that maps failures to messageText(2002). The response type has probably changed so that the body is a Kotlin property, likely a val. That would make the method-call syntax fail to compile. The simplest fix is to read response.body at both call sites. Wrapping it in a helper or caching it in a local would add indirection for no benefit.

Nothing about the flow changes. An empty body still short-circuits before parsing with its own message, and a parse exception still yields 2002. Other view models that use postSync probably need the same adjustment, so I should search the project for remaining body() calls. A test should fix the behaviour for three cases: an empty body returns status -1 with message 1002, malformed JSON returns 2002, and valid JSON goes on to normal parsing.